ChannelClickListener no longer compiles against the current message classes. MailMessage now uses different field names, and the message handler's dispatch method has been renamed. The reply-channel click has to build and dispatch its mail request through the current API, or reply buttons stop working.

Right now onClick creates a MailMessage once, sets type to 2 and listener to the panel, and caches it in requestData. On every click it copies panel.replyToId into targetId and panel.replyToName into targetName. Then it calls send on handler 88. Those members no longer exist on MailMessage or on the handler. The other call sites already use the new names. SendClickListener fills mailId, view, mailType and content. ChatInputCallback dispatches with handle. So I map each field to its counterpart as SendClickListener does: type becomes mailType, listener becomes view, targetId becomes mailId, targetName becomes content. I also switch send to handle.

I keep the reuse logic as it is. The type and view are still set only on first creation. The id and name are still refreshed on every click, so a reused request still carries the current reply target. I considered allocating a new message per click, as SendClickListener does, but that changes behaviour beyond the rename. A test should check that a second click with a changed replyToId and replyToName dispatches a request whose mailId and content hold the new values, with mailType still 2.